Several parameter names in the detector activity and its helper classes are meaningless or misleading: click handlers take a view called `linkListener`, `showStatusText` takes `test`, and elsewhere there are `activity2`, `str`, `p0`, `i`. Rename them to descriptive names so the code reads clearly, with behavior unchanged.

In DetectorActivity, the anonymous click listeners on the camera switch and more-about buttons name their View argument `linkListener`. That suggests a listener when it is actually the clicked view, and neither body reads it. `showStatusText(String test)` looks like a typo for "text", since it passes the value straight into `Flowable.just`. I'll rename these to `view` and `text`. The other classes have the same kind of noise and get the same treatment: constructor arguments `activity2` become `activity`, thread-name `str` becomes `name`, `p0` becomes `widget`, and `i` becomes `which`.

This is naming only, so nothing observable should change. Java parameter names are not part of the method signature, so overrides and callers are unaffected. The one thing that needs care is every use inside a method body. In `showStatusText`, `Flowable.just` has to take the renamed `text`. In OpenSourceSpan, the literal passed to `checkNotNullParameter` should match the new `widget` name. Where a constructor argument now shadows the field, the assignment needs an explicit `this.`. No new test is needed. The build compiling and the existing click and status-text behavior staying the same is enough.